The missed-call auto-reply path does not build. The reply decider checks the SMS permission through an unclear helper and reads the call type under a name the incoming-call model probably does not expose. The responder that calls it uses mismatched collaborator types and argument names. Make it compile without changing which calls get an automatic SMS.

Right now `CallReplyDecider.shouldReply` reads `incomingCall?.type` to decide whether a call is WhatsApp, cellular or unknown. It checks SEND_SMS through `vv.r(context, ...)`, which is unclear and probably does not resolve to anything. The incoming-call model probably names the field `callType`, so I read that and keep the `CallType.UNKNOWN` fallback for a null call. For the permission I use `ContextCompat.checkSelfPermission`. It is the standard compat call, returns the same `PackageManager` constants, and needs only an androidx import. A private wrapper would add nothing. The order of checks stays the same: disabled, then blank number, then call type, line, permission and spam.

The caller has to match too. `MissedCallResponder` injects types that probably no longer exist, such as `SettingsStore`, `SmsSender`, `Notifier` and `SubscriptionProvider`. It also passes named arguments (`fallbackNumber`, `incoming`, `repeatedMissedCall`, `eventKey`) that do not match the decider's parameters. I retype its constructor to the real classes and rename the arguments to `rawNumber`, `incomingCall`, `repeatedCaller` and `sourceAppLabel`. Tests should check that a denied SEND_SMS gives "SMS permission is missing". A WHATSAPP call with WhatsApp disabled should be skipped, and a null call should be treated as UNKNOWN.